The variable in the date range dialog's submit handler has a name that does not tell a reader what it holds. The name should say that it is the custom time-filter item. This is a naming-only cleanup and must not change how the dialog behaves.

In the submit handler of DateRangeSelectDialog, after the end date falls back to the start date when it is empty, the code fetches the entry with id "5" from EntityStringUtils.getTimeFilter() via getCheckedItem and casts it to PopEntity. The variable that holds it is called srcitenums, and that name is unclear. Since it is passed on as the chosen option when a custom start and end date are submitted, I read the id "5" entry as the custom-range item. That is probably right, but I want to check it against the getTimeFilter list. Calling the variable customItem states that intent.

The call to popItemSelected.checked with index 1 and the two dates stays as it is, as do the null check on the listener and the dismiss() call. So nothing changes at runtime, and no new test is needed beyond confirming that the build still passes. In the same pass I rename typeStr to settlementId in FilterKeyWordViewForTaskMain, because it holds the settlement selection's id.